When a photo's orientation is not found in the media store, the extension falls back to the EXIF tag and reports its raw code (for example 6) instead of degrees (90), so callers get values that mean something different depending on where they came from. Moving a recorded video into the cache or the private no-media folder is also risky: if the copy fails, for example on a full device, the original is still deleted and the video is lost. Orientation should always be reported in degrees. A failed move should leave the video where it was recorded. Cursors used along the way should be closed properly.

The capture result path looks up the image's orientation in the media store first. If no row matches, orientation stays -1, and the code parses the EXIF `TAG_ORIENTATION` attribute straight into `orientation`. That attribute is an enum code, not an angle. A portrait shot therefore comes back as 6 when it came from EXIF and as 90 when it came from the media store. The existing capture test even asserts 6, which confirms the inconsistency. I want the EXIF branch to translate into the same degrees the media store uses. `ORIENTATION_ROTATE_90` and `ORIENTATION_TRANSVERSE` become 90. `ORIENTATION_ROTATE_180` and `ORIENTATION_FLIP_VERTICAL` become 180. `ORIENTATION_ROTATE_270` and `ORIENTATION_TRANSPOSE` become 270. Everything else, including normal, undefined and a horizontal flip, becomes 0. A missing tag must still give -1. That already happens, because `parseInt` throws on null before the switch runs and the surrounding catch handles it, so I keep that flow and only update the comment. The media cursor used for the lookup also needs closing once the rows have been read, and the query can probably return null, so the close needs a null guard.

The path lookup from a content URI closes its cursor only if `moveToFirst` and `getString` both succeed. If either throws, the cursor leaks. Wrapping the reads in try/finally fixes that without changing what it returns.

The bigger problem is the move into the cache directory or the no-media folder. Both copies of this code open the input and output streams outside the try. They catch any `IOException` from the copy loop and pass it to `FREUtils.handleException`, then close the streams and carry on to `original.delete()`. A write that fails halfway therefore still deletes the source, leaving a truncated or empty copy. Another option is to check the copied length before deleting. The simpler fix is to stop swallowing the exception. I'll open both streams in a try-with-resources with no local catch, so they close either way and the exception goes up to the outer catch. That catch should keep the original, and I still need to confirm how it reports the result. Dropping the explicit `flush` is fine because closing the output stream flushes it. Both branches need the same edit, since the code is duplicated.

For tests, the capture test's orientation expectation changes from 6 to 90. A new video test should force the copy to fail for both destinations. A symlink from the target name to `/dev/full` makes every write fail. The test should assert that the recorded file keeps its full length and that the `complete` event carries an empty path. That pins down both that nothing is deleted and what the caller sees.

Separately, the authorisation handler treats empty permission arrays as "authorised". An interrupted request delivers exactly that, so it should report "not_determined" instead, with a test that passes empty arrays.